The app's shared preferences and related app-wide state live behind an unclear holder, `c_2.v_3` in a `com.bumptech.glide` package, which reads as if it belonged to an image library. Tests and app code should reach this state through a clearly named app-owned holder, so setup code says what it does.

Right now the calculator test's `freshState` setup, like the other Robolectric tests, assigns the app's "clap_app_shared_prefs" instance (mode 0) to `c_2.v_3` before each test. `MainApplication` sets that same field only when it is null. The name says nothing about what it holds, and importing it from a glide package suggests a dependency that isn't real. I want one readable home, `app.util.AppState`, with `sharedPreferences`, `botOrEmulator` and an `isFirstInstall()` check in place of `c_2.w()`. The question is whether to leave `c_2` in place and only wrap it. I'd rather move every caller, so the unclear field stops being the one everything depends on.

The holder has to keep its current behavior. It is assignable from tests, and `MainApplication` sets it only when unset. All callers must move together: `MainApplication`, `BaseActivity.attachBaseContext`, `AppPrefs`, `AppSettings` and the splash, intro, currency and start-up tests. Anything still reading `c_2` probably needs a look. This test file only needs its import and setup line changed. Its assertions stay the same, so they confirm that the calculators still read the preferences injected through the new holder.